The search screen's author list has no way to draw a single author row. Each author should appear as a tappable row showing the name, then an "@account" line with a post count when known, then the signature if there is one, followed by the row's own button. A tap anywhere on the row should open that author.

ItemRenderer's default kind, the search authors list, needs a composable for one row, and the shared GlobalStates helpers have none. I am adding searchUserRow to GlobalStates. It chains a row-wide ClickElement onto the caller's modifier so onClick fires on a tap, lays the pieces out top-to-start, and emits the name in titleMedium. The query is passed in and kept with the row but not drawn yet. The caller's content goes last through Handlers.invoke, so its button sits inside the row. The tap action itself is SearchResultAction, which hands the hit to the list's mapper, and itemDivider provides the line between rows.

The edge cases are in the second line. If account is null there is no "@" prefix. If postCount is null the " · N 帖" part is dropped, and if both are missing the caption is skipped entirely rather than drawn empty. A null or empty signature is also skipped. A test should pin down each of these combinations, check that tapping the row calls the mapper with that hit, and confirm the content still renders after the text lines.